When an image download fails, the loader caches the resulting empty image. After that, every request for the same path shows a blank picture and never retries. Failed loads should not stick, so a later request fetches the image again. The cache is also filled from background threads, so it needs to hold up when many loads run at once.

At present the background runnable calls loadImgFromPath and always stores the returned Drawable as a SoftReference in imgCache under imgPath. When the download fails, it probably still hands back a BitmapDrawable whose getBitmap() is null. That empty drawable gets cached, so the next lookup returns it instead of trying again. I will check getBitmap() before the put and skip caching when it is null. The message still goes to the handler either way, so the caller sees the same behaviour as now for this request. The cast to BitmapDrawable assumes loadImgFromPath always returns one, which is worth confirming.

imgCache is written from worker threads and probably read from the UI thread. A plain HashMap is not safe for that, so I am switching it to ConcurrentHashMap. ConcurrentHashMap rejects null values, but we always put a SoftReference, so that is not a concern. A test should load a path whose download fails and check that no cache entry is left behind. It should then check that a successful load for the same path is cached.